The related-material presenter's request chains are written against short, unclear names: methods like h, d, c and f, and types such as ne.m_2, af.a_2 and pe.a_2. Nobody reading the presenter can tell which thread a request runs on, where results land, or how the three filter requests chain together. The same pattern appears in the other presenters. The chains should read as ordinary RxJava 2 code, with each step recognisable by its usual name. Behaviour must stay exactly the same: requests run in the background, results are handled on the main thread, and the loading, error and disposal handling is unchanged.

Each load method in RelateMaterialPresenter follows the same sequence. It calls view?.showLoading() and checkViewAttached(), then asks mDataManager for a request. It then calls .h(af.a_2.b()), .d(pe.a_2.a()) and .f(success, error), and hands the result to addDisposable. loadFilters is longer. It uses .c twice. The first call goes to onProviderFilterResponse and the second to onInstructorFilterResponse, and each returns an m_2 that is the next request already given .h(af.a_2.b()). The final .f passes the subcategory result to onFilterResponse.

The names are unclear, but the structure makes their roles plain. h takes a background scheduler, so it is subscribeOn with Schedulers.io(). d takes the main-thread scheduler, so it is observeOn with AndroidSchedulers.mainThread(). c maps a response to another single-valued source, so it is flatMap. f takes success and error callbacks and returns something disposable, so it is subscribe. The handlers return m_2, which can only be SingleSource. I will rename these one for one and keep the Response type arguments and the `out` variance on the handler return types.

I could collapse the repeated subscribeOn/observeOn pair into a shared helper applied with compose. That would hide the threading again, though, and it would make this presenter differ from RegisterPresenter, ClassDetailPresenter and ContentDownloadPresenter, which get the same mechanical treatment. A plain rename keeps every chain easy to compare with its earlier form. For the same reason I will keep the redundant steps in loadFilters: a second subscribeOn and a second observeOn after the first flatMap, and another observeOn before subscribe. The second subscribeOn has no effect, because the upstream subscribeOn already decides where the source runs. Removing it would still be a change in code that is meant to stay as it is, so that belongs in a separate clean-up.

The threading of the chained handlers deserves care. An observeOn to the main thread comes before each flatMap, so onProviderFilterResponse and onInstructorFilterResponse run on the main thread. That matters because they update state, may call disposeAll(), and touch the view. Each handler returns the next request with subscribeOn(Schedulers.io()), so the follow-up network calls still leave the main thread. On an error code, disposeAll() runs, but the handler still returns the next request, as its comments say. Only the disposal stops the chain. I am not changing that.

Other pieces have to line up. The DataManager methods probably already return io.reactivex.Single, but I still need to check that, because subscribeOn and flatMap must resolve on those types. The build needs RxJava 2 and RxAndroid on the classpath. addDisposable in BasePresenter should accept an io.reactivex Disposable, and I still need to check its signature. ContentDownloadPresenter's qe.a_2 container becomes CompositeDisposable by the same reasoning. Once the last use is gone, the leftover imports of ne.m_2 and similar names in each file can go.

A test should override the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, and use a mocked DataManager. It should check that showLoading happens before the response handler for each load. For loadFilters, it should check that callFilterProvider, callFilterInstructor and callFilterSubcategory are called in that order. It should also check that onFilterResponse receives the subcategory response with the type, page, perpage and filter arguments passed in unchanged. A failing Single should reach the matching error handler, and every subscription should end up registered through addDisposable.